The stream observers for tag snapshot paths and KPI fetching still take the old `Status` type in their `onCompleted` and `onError` callbacks. The RPC stream interface now reports its outcome with a different status type. These observers need to match it so they keep compiling and keep handling stream results.

SnapshotPathListener implements StreamObserver. Its onCompleted(Status) compares the incoming status against Status.OK. On a non-OK status it logs a severe message and keeps any paths already gathered. onError(Status) logs at severe level. The stream callback contract now passes RpcStatus, so these signatures no longer line up with StreamObserver. The comparison against the OK constant also has to move to RpcStatus.OK. I keep the behaviour as it is: on a non-OK completion the code still only logs and does not discard collected paths. Adding a bridge overload that converts between the two status types would keep the old type alive for no benefit, so I change the parameter types directly.

The same change is needed in KpiStreamObserver and KpiFlushContinuation. They also move their completer from Completer to CompletableDeferred, and other call sites probably need a look. The OK check is a reference comparison, so it relies on RpcStatus.OK being a single shared instance. That is worth checking. A test should drive both callbacks: OK completion logs nothing, non-OK completion logs and preserves the gathered paths, and onError logs.